The loading-mask widget used across several screens is driven through single-letter methods (J, x, z, H) whose meaning is unclear at the call site. Anyone reading showError or a reload handler has to guess which call sets the button text, the image or the message. The wanted outcome is that these call sites read plainly, with no change in behaviour.

Right now PracticeLevelActivity's showError sets the loadMask to status 2 and calls J with "点击重试~". It then picks an image with x and a message with z. No network comes first, then a message containing "暂无" as empty content, otherwise the generic error. The onReload handler calls J("加载中...") before presenter.fetchLevels(). Other screens use the same pattern, and some register the reload listener through H, which is just as opaque. The only problem is readability. I'll have LoadingLayout expose descriptive names: setReloadButtonText, setErrorImage, setErrorText and setOnReloadListener. This file already uses setOnReloadListener, so H probably becomes that name too.

I rename the methods rather than wrap them or add comments at every call. That way each call site says what it does, and no two names remain for one operation. The branch order and the strings stay exactly as they are. The other screens that call J, x, z or H must move in step, or they won't compile. I still need to search the whole project for leftover calls. A test should confirm that each error case still gets the same image and text, and that reload still sets "加载中..." before fetching.